The hand-written Dagger-style component that wires the app's dependencies uses names that don't match what they hold. A `Provider<FavoriteSync>` is called `userRepositoryProvider`, the `FoodItemsStore` provider is `tokenProvider`, the `Basket` provider is `coreProvider`, and the factory classes and helper methods carry names like `RepositoryProvider`, `InteractorProvider`, `createHistoryHelper` or `provideRepository` for unrelated types. Reading or extending the wiring means constantly translating names. I want every field, factory and helper in this component named after the type it produces, with no change in behaviour or scoping, so the graph can be understood at a glance.

The component builds its graph in `initialize`. It wraps `Context`, `Basket`, `FavoriteSync`, `FoodItemsStore` and `WsService` in `DoubleCheck.provider`, and it keeps `ApiCache`, `RequestExecutor` and `DataFacade` unscoped through static `provide…` helpers. The structure is fine. The naming is the problem. `retrofitProvider` yields an `ApiCache`. `sessionProvider` is an `InteractorProvider` that makes a `DataFacade`. `networkHelper` is a `UtilsProvider` for `AppExecutors`. `preferencesProvider` is a `PreferencesHelper` that supplies the favorite-items command. The `create…Helper` methods build commands (`BranchCommand`, `GetAboutCommand`, `SettingsCommand`, and so on) whose names don't line up with the helper names at all. For example, `createFeedHelper` returns a `SettingsCommand`, and `createSettingsHelper` returns a `ClientInfoCommand`. That last pair is a trap for anyone editing the injection calls.

The fix is a straight rename pass. Each name follows the produced type. The fields become `favoriteSyncProvider`, `foodItemsStoreProvider`, `apiCacheProvider`, `requestExecutorProvider`, `favoriteItemsCommandProvider`, `dataFacadeProvider`, `appExecutorsProvider`, `wsServiceProvider` and `basketProvider`. The private helpers become `provideApiCache`, `provideRequestExecutor`, `provideDataFacade`, `createClientInfoCommand`, `createNorneNoMigrator`, `createGetAboutCommand`, `createBranchCommand`, `createGetAppVersionCommand`, `createSettingsCommand` and `createGetAddressesCommand`. I could leave the factory class names alone and only rename the locals. But then the types on the fields would still say `RepositoryProvider` or `InteractorProvider`, which is half the confusion. So the factory classes in `di2` get renamed too: `ApiCacheProvider`, `RequestExecutorProvider`, `DataFacadeProvider`, `BasketProvider`, `FavoriteSyncProvider`, `FoodItemsStoreProvider` and `AppExecutorsProvider`. The command-side `PreferencesHelper` becomes `FavoriteItemsCommandProvider`. I'll also rename their static methods to match the `DomainModule` methods they delegate to: `provideCacheManager`, `provideAsyncManager` and `provideDataFacade`. That way a search from component to module lands on one name.

`DomainInjector.injectDomain` only assigns `ErrorHandler.basket`, so it becomes `ErrorHandlerInjector.injectBasket`. `WsServiceProvider` keeps its class name, but its fields and constructor parameters (`interactorProvider`, `utilsProvider`) should follow the same scheme.

The injection helpers (`injectBasketFragment`, `injectMainActivity` and the rest) must keep passing exactly the same objects. I have to take care with the renamed command creators. `BasketInjector` gets the `ClientInfoCommand`. `AboutInjector` gets `GetAboutCommand`. `HistoryInjector` and `MenuInjector` get `BranchCommand`. `MainActivityInjector` gets `BranchCommand`, `GetAppVersionCommand`, `SettingsCommand` and `ClientInfoCommand`, in that order. Since `injectDependency` is probably overloaded by type, the compiler will catch type mismatches, but keeping the call order identical avoids any surprise.

Scoping must not move. The same providers stay inside `DoubleCheck.provider`. `DataFacade` stays unscoped and is created fresh by `provideDataFacade()` on each injection. The `FavoriteModule` and `FoodItemsCacheModule` builders still feed their factories, and the argument order to each `create` is unchanged. Other callers of the old class names elsewhere in the project still need a look so nothing references `RepositoryProvider`, `DomainRepositoryProvider`, `InteractorProvider` or `DomainInjector` afterwards.

For tests, behaviour is what matters. Build the component, inject a `MainActivity` and a `MenuFragment`, and check a few things. The scoped instances (`Basket`, `FavoriteSync`, `FoodItemsStore`, `WsService`) are the same object across injections. Each target receives the expected command type. `ErrorHandler.basket` is the singleton `Basket`. A clean compile is most of the proof here, because this is purely a rename.